Several lifecycle and state bugs show up during play. The tilt controls keep reading the accelerometer while the activity is paused, so the ball can move in the background, and it must respond to tilt again once the activity resumes. Pressing Back in a level changes the scene from the UI thread, which races with the engine. When an enemy kills the ball, the dead sprite keeps being driven by the physics even though a new ball has been created. Restarting a level also leaves the old physics world allocated. All of these should behave cleanly.

Right now the accelerometer listener is registered once, in onCreateScene, and nothing registers or unregisters it around pause and resume. A paused game keeps receiving tilt events and keeps pushing the ball. I'll override onPause to unregister and onResume to register again with SENSOR_DELAY_GAME. The null check on sensorManager matters because onResume runs on first start before onCreateScene has set it up. Registering in onResume instead of moving all setup there keeps the existing first registration untouched. A test should pause a level, check that the ball barely moves under tilt (about 116), then resume and check that it moves further (past 130).

The Back key handler calls mEngine.setScene(createLevelSelectScene()) straight from the key dispatch, which arrives on the UI thread while the engine updates scenes on its own thread. I'll post that into runOnUpdateThread. The switch then happens on the next frame, so the test helper that presses Back has to advance the looper by about a frame instead of only idling it. The LevelSelectScene branch probably needs the same treatment, but that still needs a look.

When the ball dies, the code detaches the sprite and destroys bodyBall, but the PhysicsConnector that links them stays registered. The old sprite keeps getting positions from a destroyed body. I'll unregister the connector, found by shape, before destroying the body. A test should confirm the first ball stays where it died (x under 150) while the new one moves. For the level reset, clearPhysicsConnectors and clearForces don't free the native Box2D world before a new PhysicsWorld replaces it, so I'll dispose the old one first.